SamlSessionInfo holds the settings of a SAML POST binding, but its fields have generic names: primary, secondary, tertiary, quaternary and index. To see which one backs getRelayState or getURL, you have to trace each accessor. The class comment only says it holds four strings and an index, which tells a reader nothing about its purpose. The fields and the comment should name what they hold, so the class can be read and maintained without guessing. Public behaviour and defaults must stay the same.

Today the class keeps five protected fields. The constructor sets the four strings to the empty string and leaves the int at its default of zero. Each accessor pair maps onto one field. getRelayState and setRelayState use primary, the FormTemplate pair uses secondary, Body uses tertiary, URL uses quaternary, and Mode uses index. Nothing is wrong at runtime. The problem is that the names hide the meaning, and a reader has to trace every getter to learn it.

I am renaming each field after the accessor it backs: relayState, formTemplate, body, url and mode. I am also rewording the class comment to say the class holds the settings of a SAML POST binding. That keeps the public getters and setters exactly as they are, so callers are unaffected. I am not changing the access modifiers, and I am not changing the String return types, which are written fully qualified.

The fields are protected, though, so any subclass of SamlSessionInfo, or any class in package app.signing, that reads primary or index directly would break. That still needs a search across the project before I rename. Item might also declare fields with the new names, which would shadow them, so I should check it too. Some hidden parts of the file may touch these fields; those references must be renamed as well. A small test should check that a new instance returns empty strings and a mode of zero, and that each setter's value comes back from the matching getter. That guards against swapping two fields during the rename.